When a cloud ad-block rule download breaks partway, for example because the connection resets, the half-received data can replace the working rule file. Errors during unzipping, decoding or parsing are swallowed, so the update may still look successful. An interrupted update should be reported as a failure, and the rules that were already loaded should keep blocking ads.

Right now `updateRuleFile` opens the final rule file with `openFileOutput(fileName, …)` and copies the incoming stream straight into it. An IOException halfway through therefore leaves a truncated file where the good one was. Further down the chain, `extractZip`, `decodeBase64File` and `parseBinaryRules` each catch their exceptions, print them and return normally. The caller probably cannot tell that anything failed. `decodeBase64File` also decodes the whole 1024-byte buffer and writes `len * 3 / 4` bytes, no matter how much was actually read. The final chunk can pick up stale bytes, and padding is not handled.

My fix writes to `fileName + ".tmp"` and replaces the real file only after a complete copy. Backing up the old file and restoring it would also work, but the temp-file approach never touches the old file on failure. The three helpers will rethrow as IOException so the failure reaches `onDownloadSuccess` and, probably, its return value. Base64 will decode only `len` bytes and write `decoded.length`. In the downloader I'll add a read timeout so a stalled transfer ends, close `is`/`fos` in `finally`, and report error 4 on the other failure path.

The test should pin down the mid-stream case. It feeds the first 10 bytes of a valid rule file, then a stream that throws "connection reset". It then asserts that `onDownloadSuccess` returns false and that a URL blocked by the earlier rules is still blocked.